The OTP verification task and several other places in the app pass bare numbers as magic values to Android APIs: Toast durations, notification defaults and priorities, and location request priority. These should use the framework's named constants so the intent is readable. The behaviour should stay the same.

In OtpVerifyTask's completion handling, two Toasts are built with a literal 0 as the duration. One shows the server's "message" on rejection. The other shows "Response not coming". A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal leaves behaviour unchanged. The progress-dialog dismissal and the early return stay as they are. I am not adding a wrapper or helper here. A plain constant swap is the smallest readable fix.

The same pattern appears elsewhere, so I am sweeping those files together. OtpSubmitListener's empty-OTP Toast gets LENGTH_SHORT. In UpdateProfile, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the explanatory comment goes. In GPSBroadCastReceiver and TravellingActivity, setDefaults(-1) becomes Notification.DEFAULT_ALL and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Both files need a new android.app.Notification import. One GPSBroadCastReceiver builder still calls setPriority(4), and I am leaving that call as it is. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the Toasts and notifications appear as before.